A banner promotion never reaches the notification shade when the app's label is plain text instead of a string resource. Building it asks for the label by resource id, and an id of 0 (a plain-text label, or a failed lookup) fails. The app name should come from the plain-text label so the banner still shows. Separately, the storage move must be pinned down for the case where the new data folder already exists: the hunter's save file in the old location (CarnivoresData.dt) must come through untouched. Both cases should be covered by tests so they stay fixed.

When NotificationController builds a banner promotion, it looks up the app's label id through the package manager. A failed lookup is caught and logged as "can't find the app". It then calls context.getString(labelId) unconditionally. An ApplicationInfo can carry its label as nonLocalizedLabel with labelRes set to 0, and a failed lookup also leaves the id at 0. In both cases getString is asked for resource 0, and the notification is never posted. The fix is to read the string resource only when labelId is non-zero. Otherwise I fall back to context.getApplicationInfo().loadLabel(packageManager), which already handles plain-text labels. I prefer this to adding another try/catch around getString, because it keeps the real name rather than dropping the banner or showing a blank title.

For the test I set labelRes to 0 and nonLocalizedLabel to "Dino Hunt" on two objects: the application's own ApplicationInfo, and the one held in the shadow package manager's package info. The lookup probably goes through the package manager, while the fallback reads the context's copy, so both have to agree. Then I pick notification style 2, initialize the controller, queue a "banner" promotion in AdQueue and call updateNotification. The test should pin down that exactly one notification is posted.

For FileFactory, the existing test only checks that the target is not created when there is nothing to move. I extend it: recreate the old folder with CarnivoresData.dt holding "trophies", create the target beforehand, clear ShadowLog and start the process again. The work runs off the main thread, so I poll the "FileFactory" log tag until two entries appear, giving up after 500 tries of 20 ms, rather than sleeping a fixed time. Then I assert the old file still reads "trophies". Whether FileFactory itself needs changing for this still needs a look.